The cache key for the logged-in user is a raw "userInfo" string literal, typed separately where it is read and where it is written. The same kind of magic values (intent extra keys, request codes, dialog IDs) are scattered across the app. These keys should come from one shared definition, so a typo cannot silently split the cache.

UserManager reads the cached user in its private constructor with ACache.getAsObject("userInfo"). It keeps the result only if it is a User, so a miss leaves user null. setUser writes with put("userInfo", user). The key is spelled twice. If either spelling drifts, the write and the read use different entries and the cached login quietly disappears. The same kind of literal cleanup is happening elsewhere, with "coachid", "orderPayInfo", 61185 and 111111 moving into com.mivobex.fitcess.Constants. So I'll reference a Constants entry for the user-info key rather than adding a private static field local to UserManager. That way any other code that touches this cache entry can share it too.

The constant has to keep the exact value "userInfo". If it changed, data already cached on devices would no longer be found. I still need to check whether other classes read or write this key directly and switch them over as well. A test should save a User through setUser and confirm a fresh read by the same key returns it.